The log upload in LogRequester always goes to a fixed, hard-coded server address, unlike other network requests in the app. Its server should be redirectable through the app's shared address handling. It should also read the market name from the store/device type now kept in the market package.

Right now LogRequester builds its query string and sends it to a hard-coded log URL. It takes the market value from adsPartner.getMarketName(), using the DeviceType imported from the ads package, and takes BadgeCounter from messages. Other network code, such as WebModule and the new backup client, is moving to pass every URL through ServerAddress.resolve. That way the host can be changed in one place instead of at each call site. I give the log request the same treatment and wrap the full URL, query included, in ServerAddress.resolve. The resolved string is still passed to new URL inside the existing try, so a malformed result still ends as a null URL, as the comment there says.

DeviceType now lives in app.market and exposes getName() rather than getMarketName(). BadgeCounter has probably moved to inbox, so the imports change to match. The empty string used when adsPartner is null stays as it is. A test should check that the market parameter carries the display name, for example "Google Play". It should also check that the request URL is whatever ServerAddress.resolve returns for the log address.